Our Robolectric Compose UI tests each build their compose rule with the stock empty-rule factory. Their setup is inconsistent with how they drive the main looper. We want one shared rule setup that all the screen tests use, so that looper handling behaves the same everywhere and tests stop drifting apart.

Right now every Robolectric screen test, including BackupScreenTest, builds its rule with createEmptyComposeRule() and then launches MainActivity through ActivityScenario. Some of these tests already import Looper and probably idle the main looper by hand through Robolectric shadows. So how Compose synchronization and main-looper idling fit together depends on each test, and any fix would have to be copied into every class. I'd rather have one helper in the com.elverel.android test package, createMainLooperComposeRule. It returns a ComposeTestRule set up for main-looper handling under Robolectric, and each test class simply calls it in place of createEmptyComposeRule. The type is unchanged, so existing calls like onAllNodesWithText and performClick, and extension functions such as ComposeTestRule.open, keep working.

The same swap has to happen in MainActivityTest, PluginScreenTest, ResourceCenterScreenTest, AssetScreensTest, ChatScreenTest, ProviderScreenTest, ConfigScreenTest and MeScreensTest. Each one loses its unused createEmptyComposeRule import. I still need to check whether other test classes use the old rule. The existing suites are the real check: BackupScreenTest's scenario-driven flows should pass unchanged with the new rule.